Drawing code reaches the GL texture and shader helper through a `shared` instance, while the newer bubble and turntable renderers want to call it directly. Every renderer, this cube face included, should use the helper the same direct way, without the extra instance hop.

Right now the cube face uploads its pending bitmap in the draw path through GlResourceLoader.shared.loadTexture. It then clears the field, so each bitmap uploads once, and textureId stays -1 until then. initGl builds the program through GlResourceLoader.shared.createProgram from cube_vertex and cube_fragment. The loader is being turned into something callable directly, probably a singleton object, so the `shared` accessor goes away. Every call site has to drop it or the build breaks. I could keep `shared` as an alias, but that leaves two ways to reach the same helper, and the new Bubble, CoverSlot and SideRing code already calls it directly.

Only the call path changes here. The GL-thread requirement, the upload-once behaviour and the -1 sentinel stay the same. BannerQuad needs the same edit. Any other users of `shared` still need a search. A test should check that the face compiles, creates its program and uploads each bitmap once.